When an event's alarm is snoozed, the alarm that rings again does not show the event. It loses the event's title and description and comes back without the event's text. A snoozed event should ring again looking exactly like the original event alarm.

In AlarmActivity the snooze handler builds a broadcast to AlarmReceiver with the "com.jaldalor.shiftcal.ALARM_SNOOZE" action. It copies only "text" and the remaining "snoozes" count from the intent that started the screen. An event alarm shows its "title" and "description", and neither is carried over. So when the snooze fires, the screen that opens has nothing to show for the event. I'll copy both extras from the original intent the same way "text" is copied. For a label alarm they are simply null, which should probably be harmless.

Copying here isn't enough by itself. AlarmReceiver's snooze path starts a new AlarmActivity intent and currently passes along only "snoozes". It also has to forward "title" and "description". A test should start the activity with an event intent, press snooze, and fire the scheduled alarm. It should then check that the new ringing screen's alarm text reads the title and description joined by a newline.